On the rights class page, two things need to be confirmed. When the page first opens, the class menu dialog should already be open so the user can pick a category. After a category is chosen and the results list loads, the loading spinner should be hidden. Today neither is checked, so a stuck spinner or a menu that fails to open could slip through unnoticed.

The RightClassActivity test currently waits for the second-level class list inside flClassContainer. It taps the first item's flItem, confirms with tvYes, waits for rvRightClass to show two rows, checks the tvTitle count, and then opens a detail page. It never looks at whether llDialog is showing on launch, and it never checks the loading view once results arrive. The activity is also getting the @Bus annotation. That probably changes how events reach it, and so how the loading state gets cleared. Because of that, the test should pin down the visible behaviour around it.

I'm adding two assertions to the existing flow rather than writing a new test, since the server setup and waiting are already in place. The first checks that llDialog is VISIBLE once the class list has loaded after setup, before any click. The second checks that act.getLoading() is GONE after the list has loaded, placed next to the title check. That second check has to come after TestServer.until returns. Otherwise it could race the request. I need View imported for the constants.